On the on-behalf attendance screen, the wrong employees can be sent on to mark attendance. This happens when the manager selects people and then searches, filters or reloads the list. Whoever was ticked must be exactly who gets forwarded, because attendance lands on real employee records.

When the manager proceeds, the code walks `selectedEmployee`. For each key it parses the stored value as an integer row position and takes `employeeLists.get(value)`. That position is only the row's index at the moment it was ticked. After a search, a filter or a reload reorders or shrinks `employeeLists`, the index points at a different person. It can also run past the end of the list. The key itself identifies the employee, so I match on that instead. I go through `employeeLists` and add each row whose `getId().toString()` equals the key.

Keeping the position and trying to fix it up on every list change would be brittle. There are several places that rebuild the list. An id that is not in the current list simply contributes nothing instead of throwing. I still need to check that the keys really are the id strings where they get put into `selectedEmployee`. A test should select a member, search or filter, then proceed, and check that the same employee arrives in `MarkAttendanceActivity`.